CaptureNode keeps the activity and the fused location client as plain Object fields, so every caller in LabelJob, LocationUpdateListener and CaptureNode itself has to cast them before use. The fields should carry their real types so the casts can go and the compiler checks their use.

Today CaptureNode declares `activity` and `locationClient` as Object, with comments saying they are a MainActivity and an l3.a_2. In LabelJob's timeout path I cast `helper.locationClient` to l3.a_2 before removing updates. I also cast `helper.activity` to MainActivity just to call getMainExecutor for the last-location listener. LocationUpdateListener and the Geocoder call in CaptureNode.lookup repeat the same casts. The comments are the only record of what these fields hold, and a wrong assignment would only fail at runtime.

I'm typing the fields directly instead of adding typed getters. The constructor already takes a MainActivity, so nothing is lost. In LabelJob both casts become plain field access, and the MainActivity import goes because nothing else here uses it. Behaviour doesn't change: the same removeLocationUpdates, getLastLocation and listener calls run. So a test only needs to confirm that the timeout path still falls back to the last known location and reports it on the main executor. Any other readers of these fields probably still need a look.